On the trash box settings screen, the date and max fields are only checked for being empty. If someone types or pastes something that is not a number, such as a letter or a very long string of digits, pressing the up or down buttons or the save button tries to read it as a number and the screen probably crashes. Text that cannot be read as a number should be handled the same way an empty field is: the arrow buttons fall back to their usual starting value, and saving shows the existing "please enter" message instead of failing.

Right now each of the four arrow listeners (OnBtnUpDateClick, OnBtnDownDateClick, OnBtnUpMaxClick, OnBtnDownMaxClick) reads the field text and compares it with the empty string. If it is empty, the field gets a fixed value: 1 for the up buttons, 0 for down-date, and iniMax for down-max. Otherwise the text goes straight into Integer.parseInt. The save listener, OnBtnSetingClick, also only checks for empty before it moves on to the save path, which probably reads the values as numbers too. So any text that is not empty but is also not a parseable int, like "x", "-", or a number too large for an int, gets past the guard and throws NumberFormatException inside a click handler.

The cause is that "not empty" is being treated as if it meant "a number". The simplest fix is to make the guard mean what the code after it assumes. I'll add one pattern, an optional leading minus followed by one to nine ASCII digits, and use a full match against it in all six places instead of the empty check. Nine digits always fit in an int, so anything that matches can go to Integer.parseInt without an overflow. The empty string does not match, so the old empty case still ends up in the same branch with the same fallback value.

I thought about wrapping each parse in a try/catch for NumberFormatException. That would need the if/else in every handler to be restructured, and the save path would need its own catch with the toast logic copied into it. Restricting the field's input type in the layout is another option, but it probably does not cover pasted or programmatically set text, and the handlers should not rely on it anyway. A single shared check keeps every handler's shape unchanged and puts the rule in one place.

A few edge cases. The minus sign is kept because the down-date documentation already mentions -3 becoming 0, so negative input has to stay readable and keep being clamped as before. A lone "-", a leading "+", surrounding spaces, and non-ASCII digits do not match, so they fall into the fallback branch. That is acceptable even where Integer.parseInt itself might have accepted some of them. Ten-digit values that would still fit in an int are treated as unreadable. Those are far above the caps of 999 and 9999, so treating them as not a number costs nothing real. For the save button, the date field is still checked first, so its message wins when both fields are bad.

The Javadoc on each listener currently says "an empty field". It should say "empty or unreadable" so the comments match the behaviour, and the save description should say the fields must hold a number. The fallback values themselves do not change. I'll also add a short comment on the constant explaining the nine-digit limit.

The existing settings test should gain cases that lock this down. Setting the max field to "x" and pressing up-max should leave "1". Setting the date field to an eleven-digit string and pressing save should show the date toast rather than crash. These go just before the existing empty-field save checks, so the older assertions still run after them.